The debug warning in GlideWorker's modify check logs the target's request hash by calling target.getRequest() directly, while the check itself compares through getTargetCode. The log should use the same way of obtaining the code. Separately, the blocking downloadOnly call should keep the thread's interrupt status when it is interrupted.

In the modify check, the warning fires when getTargetCode(target) differs from initTargetCode. The message is then built from target.getRequest().hashCode(). That duplicates the lookup and skips whatever handling getTargetCode performs. If getRequest() can return null there, which I still need to confirm in getTargetCode, the debug log itself could throw. Passing getTargetCode(target) into the CHECK_FORMAT string keeps the logged value identical to the value that was compared. That is more useful for diagnosis than a parallel computation that could drift from it.

In the download path, the InterruptedException from downloadOnly(...).get() is caught and only printed. This clears the thread's interrupt flag, so callers up the stack never learn the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt() before printing, and leave the rest of the error handling unchanged. A test should interrupt the worker thread during the download and assert that isInterrupted() is still true after the call returns.